Activity request codes are written as bare numbers throughout the app. CarManagerActivity and CJLActivity both use 4114 for the car add/edit screen, the password screen uses 786460, and the agreement screen uses 274. Nothing ties a call site to the screen it belongs to, and a code can drift between the place that starts a screen and the place that reads its result. Each screen's result code should be defined once, next to that screen, and everything should refer to it.

In CarManagerActivity, three places start CarAddActivity with 4114: the header add button, lin_add, and the list item click that adds a "position" extra for editing. onActivityResult then switches on case 4114 and uses the "position" extra to tell an add from an edit. CJLActivity also checks 4114 for a newly added car. If one of these literals changes without the others, results are silently dropped, and a reader can't tell that 4114 means the car screen. I want one constant that CarAddActivity owns, named REQUEST_CODE_CAR_ADD, and every caller and handler should use it. A private constant in each caller would not tie the code to the screen.

The value has to stay a compile-time constant because it is used as a switch case label. It should keep the value 4114 so behaviour doesn't change. The existing comment still describes add and edit as sharing one code, and that stays true. The same cleanup belongs elsewhere too: 49153 in CJLActivity, the WaitingOrderActivtiy "from" argument, PwdActivity's 786460 tied to RegisterActivity, and 274 for AgreementActivity. Those constants probably need defining in their owning classes. A test should confirm that adding and editing a car still update the list as before, with new cars appended and edited cars replacing their row.